The jokes feed shows GIF and video jokes through their own holder classes, separate from the picture holder. GIF ads likewise go through a holder of their own rather than the picture-ad one. This duplicates layout and binding, and the paths drift apart. A single picture-style presentation for text-with-media jokes should cover all three content types. It should show a grid of images whose GIFs play in turn. GIF ads should use the picture-ad layout too, which already plays GIFs. Type handling in the jokes feed and in the mixed news list must stay consistent.

Today JokesFeedAdapter registers type 1019 with JokesGifItemViewHolder and 1020 with JokesVideoItemViewHolder, and type 2103 with JokesAdGifItem. NewsListAdapter wires 1019 and 1020 the same way. Now JokesPicItemViewHolder draws the text row of JokesFeedTextItem over a grid (jokes_images) whose GIFs play in turn when the feed's GifPlayHelper starts it. It picks one, two or three columns from the image count. JokesAdPicItem already loads a GIF through ImageLoader.loadGif when the URL ends in ".gif". So the separate GIF and video holders add nothing the picture holders cannot do. I map 1019 and 1020 to JokesPicItemViewHolder in both adapters and 2103 to JokesAdPicItem in JokesFeedAdapter, and drop the dead imports. I register separate instances per type rather than share one, because each addItemType call gets its own provider.

One edge case: a 1020 video joke whose JokesInfoModel has no image. The picture holder hides the grid and shows only the text, so it degrades without crashing. Whether the old holder classes can be deleted, and whether anything else still references them, still needs a look. Video ads (2102) stay on JokesAdVideoItem. A test should bind models of types 1019, 1020 and 2103 and check the following. The grid's span count follows the image count. A ".gif" ad URL goes to loadGif. A joke with no images leaves the grid GONE.